The sport-mode test stops at checking that the sensor service registers an accelerometer listener. It never checks what the service sends. We want the test to prove that an accelerometer event becomes the expected SENSOR line over UDP to the TV, so protocol regressions get caught.

The test currently confirms that going online shows the success toast and that the sensor service has a listener on the SensorManager. It says nothing about the wire format. The service sends SENSOR lines to the TV's UDP port 7777. In the test rig the TV is on this machine, so those datagrams come back to the service's own socket, which holds that port. That means I can read them from the service's `client` field without adding a separate listening socket, which could clash over the port.

I look up the CHSportSensorService instance in `rig.services` and open the private `client` field through reflection. Then I push a synthetic accelerometer event, values 3, 0, 9, through Robolectric's shadow sensor manager. The assertion pins the exact string "SENSOR:1/VALUE:X=3.0Y=0.0Z=9.0" using the existing `receive` helper. If the service isn't found, the reflection step fails loudly, which is fine in a test. The later touch steps stay as they are.